Web pages shown in the app need a way to ask the user to sign in and be called back once the web screen is visible again. The JavaScript components and the web client now expose their names and settings differently, so the web view must keep registering, removing and configuring them correctly under the new contract.

The web view currently configures its links client by assigning `linksClient.linksBehaviour` and `linksClient.listener` as properties. It also registers and removes each JavaScript interface by calling `it.getName()`. The component contract is moving to a Kotlin `name` property; the new sign-in component already overrides `val name`. The links client probably now exposes explicit `setLinksBehaviour` and `setListener` functions rather than assignable properties. So these call sites have to follow. The factory already calls `setNavigationPresenter` and `setLinksBehaviour` on the view, and `setLinksBehaviour` should just forward to the client. I could keep a `getName()` shim on the interface so this file stays as it is, but that leaves two ways to read one value, and they could drift apart.

The important edge case is symmetry. `addJavascriptInterface` and `removeJavascriptInterface` must use the same string, or a disposed component stays reachable from the page. Both paths should read `name`. A test should check three things: an interface is registered under its `name`, it is removed under that same `name` after `dispose` runs, and a links behaviour set on the view reaches the client. The client still needs a look to confirm its setters keep their current semantics.